The bot's activity log doesn't survive properly and never reaches the backend. Events the bot cycle records need to be stored locally, capped so the log stays small, and pushed to the server in batches. Each event should be sent only until the server confirms it, and a resend must be recognizable as the same event. Separately, the cycle logs the same skip reason for a signal on every pass, which floods the log. A decision should be logged only when it differs from the last one logged for that signal. Users need a readable log that also appears server-side.

Today `Session` carries the access token, the refresh expiry and the database handle, plus a companion the app installs at start. Nothing on it reads or writes the `bot_events` or `bot_log_state` tables. That is why the flush loop and the once-per-reason check have nothing to call. The backend answer also needs the server id, which `BotEvent` and `BotEventJson.parse` are gaining through an optional `serverId` read from "id".

I'm putting the table access on `Session` because it already owns `database`. I'm following the pattern of `Coroutines.execute`: reads pass (true, false), writes pass (false, true), and each write runs a prepared statement closed in a `finally`. Holding events in memory would lose them on restart, and unsent events must outlive a failed call. The insert leaves `id` to SQLite. Right after it runs `DatabaseQueryFunction(10)`, which probably trims the log to the newest 60 rows; I still need to confirm that query. Unsent events come from `DatabaseQueryFunction(11)`, meant to return the oldest 60 rows with no `serverId`, so the flush sends oldest first.

The edge cases are these. A null `serverId` has to be bound as SQL NULL, not 0, or the row would never count as unsent. The flusher marks an answered event with id 0 when the server omits one, which still takes it out of the unsent set. Rows logged without a client id get one through the id-keyed update before their first send. `markSent` matches on `clientId`, so client ids must stay unique per row; UUIDs should ensure that. For decisions, `INSERT OR REPLACE` only works if `signalId` is the primary or unique key of `bot_log_state`, which I still need to check in the schema. `lastDecision` returns null when no row exists, so the first decision for a signal is always logged.

Tests should pin down several things. Inserting beyond 60 keeps only the newest. Unsent queries skip rows that have a `serverId` and return the oldest first. Marking one client id as sent leaves the others unsent. A null server id round-trips as unsent. `lastDecision` is null before any save, and a second save for the same signal replaces the first, so `SkipLogCheck` returns false for a repeated decision and true for a changed one.